The second article top bar of the news screen shows no content. It is missing the "Volver" back icon and the "Noticia" title, although the first top bar has both. It should have them so readers can see where they are and can navigate back from an article.

Today the article screen's singleton holder, MoreComposableSingletonBodies, only exposes singletons3Lambda5, the "Reintentar" retry label backed by SettingsButtonContent.RetryButton. The second article top bar, which SettingsScreenContent modes 7 and 8 render, has nothing to point its navigation icon or title at. That is probably why it comes out empty.

I'll add two more static fields in the same style. singletons3Lambda6 maps to NewsScreenContent.BACK_BUTTON_SECOND for the "Volver" icon, and singletons3Lambda7 maps to NewsScreenContent.NOTICIA_TITLE for the title. I'll also extend the class comment so the numbering stays documented. Reusing the first bar's back-button constant is tempting, but a distinct value keeps the two bars distinguishable wherever the content is dispatched. Both NewsScreenContent constants must exist in that enum, and the renderer for modes 7 and 8 needs a look to confirm it reads these fields. A test should check that mode 7 yields the back icon and mode 8 the "Noticia" title.